The web-activity intent factory still reads and writes its stored values through the old prefs utility, and it gets the signed-in user through the old UserManager accessor. Other screens, such as the login, phone-bind and user-guide code, are being moved to the settings helper in the business dataset package and to the current-user accessor. This factory has to follow so the app still builds and all of these keys are stored in one place. The daka lottery page, the campaign page and the feedback page should keep working as they do today. That includes their "last update seen" timestamps, which must survive the move.

At present this factory imports PrefUtils from the business prefs package. CyvofenCampaign and CyvofenFeedback each load a static update time once, at class initialisation, with PrefUtils.getInt using "pref_campaign_update_time" and "pref_feedback_update_time". Each writes its value back with PrefUtils.putInt after the page starts. The lottery launcher puts UserManager.getInstance().getUser() into the "user" parcelable extra. Files around it, such as UserGuideFlags and CyvofenLoginActivity, are switching to PreferenceHelper and to getCurrentUser(), so this file has to switch too or it will stop compiling.

The fix is a direct swap. I change the import to PreferenceHelper, replace each getInt and putInt call on the same keys, and call getCurrentUser() for the parcelable extra. I keep the key strings exactly as they are. PreferenceHelper.getInt returns 0 when a key is unset, which probably matches what the code relied on before. I could have added a local wrapper to hide the storage layer, but the other call sites call the helper directly. A wrapper used in only one place would add indirection for no benefit.

The main risk is stored data. PreferenceHelper uses the default SharedPreferences. If PrefUtils wrote to a different file, users who upgrade would read 0 here, and the campaign and feedback badges would show as unseen again. I still need to check where PrefUtils stored its values. I also need to confirm that getCurrentUser() returns the same parcelable UserRecord that getUser() did. A test should open the campaign and feedback pages, then check that the stored time equals the in-memory value and is still there after the class reloads. It should also check that the lottery intent carries the current user.